The user lookup still reads the score API reply with the older user profile response model. The sibling profile lookup is moving to the newer model. This lookup should read the same model so both calls agree on the reply shape and still return the first profile.

Right now getUserCoroutine calls scoreApiClient.execute with GetUserProfileResponse and takes profiles.elementAtOrNull(0). It returns null when execute gives null, when profiles is null, or when the list is empty. getUserProfileCoroutine is switching its parse type to GetUserProfileResponse2, so leaving this function on the old model would split the two lookups across two shapes of the same reply. The reified execute parses with gson into T::class.java. If the result is a Response whose isSuccess is false, it reports and returns null. So the type parameter decides both the parsing and whether that status check applies. Whether GetUserProfileResponse2 is a Response still needs a look.

I'm only swapping the import and the type argument. I'm not adding a mapping layer between the old and new models, because the function's contract stays the same. I still need to confirm that the new model's profiles elements are UserProfile, or the return type won't compile. A test should pin down three cases. A reply with profiles returns the first one. An empty or missing list returns null. A failed call returns null.